TrackManager throws a NullPointerException when an organization has no list of message tracks. This happens both when collecting organization 187's tracks and when setting subscriptions. An organization with no track list should count as having no tracks, so processing can carry on.

At present the loop that collects tracks for organization 187 iterates straight over getMessageTracks(). setSubscriptions does the same for every non-null organization. If that list is null, the enhanced for loop throws. The Javadoc on setSubscriptions even states the requirement that every non-null organization have a non-null track list. Organizations can probably come back without tracks loaded, so that rule is too strict.

The fix is to treat a null track list as empty. I add a null check on getMessageTracks() to each existing condition. I don't create an empty list or change the Organization model, because that would touch more code than the failing loops need. The requirement that every subscription have a message track stays as it is. setParent on the top-level track still runs before the check, so it still throws if that track is missing. I also update the Javadoc to say that an organization without a track list simply has no subtracks to link.

Tests should cover both paths with a null track list. For the 187 organization, the result should be no tracks added from it. For setSubscriptions, the top-level track should still get its parent set.